Caption rendering in the canvas drawer shows stale or broken output. During a resize redraw, the frame shows the caption as it was before the change instead of the new size. Out-animations break when the out duration is zero or no out type is set. Assigning a new caption object keeps the previous caption's animation and cached view. Each redraw should reflect the current caption and its settings.

In the resize branch of the drawing code, the drawer draws the bitmap onto the canvas and only then calls redrawCaptionView(), so the frame carries whatever the previous call rendered. The existing comment even admits this. I'll move the draw after the redraw so the current frame shows the rescaled caption, and update the comment. In the out-animation path, ratio is computed as (curPlaytime - startTime) / outDuration. When outDuration is 0 that is a float divide by zero, which produces NaN or infinity and corrupts the rect math. I'll treat a zero (or negative) out duration as already finished, with a ratio of 1. Also, getAnimationTypeOut() may return null, and a switch on a null enum throws. Returning early there leaves the caption unanimated, which seems right.

setCaptionObject currently only swaps the reference and resets wasCleared. Per its doc, copyObject refreshes only in onSizeChange and the animation only on first use, so a second caption inherits stale state. I'll reassign animation from mImageAnim, null out captionView so it gets rebuilt, and take a fresh simpleCopy(), then fix the doc. I still need to check that a null captionView is recreated lazily wherever it's used. Tests should cover a zero out duration, a null out type, and switching captions with different animations.